Callers that only have a bag cannot list its order messages. They must pass a Context and a showHazmat flag that the message filtering never reads. The bag screen needs this list too, and it should get it from the bag alone, with no unused arguments.

Today filterOrderMessages in the OrderMessageViewHolder companion takes a Context, a showHazmat flag and a Bag. It uses only the bag. It keeps the bag's orderMessages that shouldShowMessage accepts (with true as its second argument), removes duplicates by code, and appends an ORDER_MESSAGES_CLEAR_ITEM entry when any remain. The doc comment already says none of these messages depends on context or showHazmat. Those parameters are there only because the checkout adapter passes them.

I'll add a Bag-only overload that holds the real logic. The existing signature becomes a one-line delegate, so checkout callers keep compiling and the two can't drift apart. I'm not removing the old parameters outright, because that would touch every checkout call site; that can be cleaned up later. The edge case to keep is an empty filtered list, which must return empty with no clear item. The bag-side caller, probably alongside the new bag row holders and adjustment fields, still needs a look. A test should check both overloads give the same result, duplicates collapse by code, and the clear item appears only when messages exist.